The parameterized test for DodADHelper.ShowVideoAD checks, for each ad network selected by DodAdType, that the reward and failure messages reach the Unity bridge. The MuYou network (DodMuYouAdType) has no case, so nothing shows that its rewarded video pays out or that a missing ad unit id is reported to the game. I want MuYou covered like the other networks: a normal run returns ret 0 with the caller's param echoed back, and a run without its ad unit id in the manifest returns -3 with "play video error :". The test setup must meet MuYou's requirement that a user is logged in.

Today the test builds manifest metadata from the KEYS array, giving every key a dummy value of the key name plus "-1". It sets DodAdType to the row's type, removes one key when a failing row names it with a leading minus, launches an Activity, calls ShowVideoAD and idles the main looper. It then reads UnityPlayer.messages. Each row gives a type, the expected success ret and msg, a failure trigger, and the expected failure ret and msg. MuYou is missing from both the rows and the keys.

Adding a row is not enough, because MuYou goes through MuuAdSDK, which has three needs the other networks lack. First, its ad unit key, Mg_Ad_Unit_Id, is not in KEYS, so it would never be set and the failure row could not remove it. I'll add it to KEYS. Its value should look like a real unit id, so keys starting with "Mg_" get "ca-app-pub-1/2" instead of the "-1" suffix, which the SDK probably rejects. A prefix check fits better than a special case for one name. Second, MuuAdSDK shows ads only to a logged-in user. So for the MuYou row the test has to start the SDK and log in as a guest through LoginRequestApi.loginGuest before calling show. It waits on the success callback and fails the test with the server's message if the login fails.

For that setup I plan to have the test class extend GameHost. It probably supplies the SDK start (initSdk), a polling await helper and the shared application instance. With it in place, the local Application taken from RuntimeEnvironment is no longer needed, and show() can use the inherited app, so the Application and RuntimeEnvironment imports go away. I still need to check that GameHost is safe as a base class for a ParameterizedRobolectricTestRunner test. Its own setup must not clash with this class's @Before, and nothing in it should depend on a non-parameterized runner.

Third, timing. A plain idle() runs only what is due now, but MuYou's video plays for a while before the reward callback fires. So after ShowVideoAD I'll advance the main looper by RewardedAd.playMillis, which is probably how long the test's RewardedAd takes to play. The other networks post their results at once, so idling further than needed should not change them. I should confirm this, and also check whether idle() is still used elsewhere. The Nubia retry path below probably still calls it, so the helper may need to stay.

As for edge cases, the guest login runs only for the MuYou row, so the other networks' runs are unchanged. The login happens before show() builds the failing metadata, so the failure case tests only the missing ad unit id, not a missing login. The failure message "play video error :" ends with a colon and nothing after it. That suggests the SDK's error detail is empty in this setup. I'll assert exactly that text rather than a prefix, so any change in how the error is built gets caught.

The new row should show that a normal MuYou run sends ret "0" with PARAM echoed back, since its msg column is null. Removing Mg_Ad_Unit_Id should give ret "-3" with "play video error :". Together these check the success path and the failure path through the bridge for MuYou.